The downloaded-videos list has three row-binding faults. A small or missing file can show the duration left over from whichever row the recycled holder showed before. Each row leaks a metadata reader, which is created but never let go. Long-pressing a row that is already selected counts it a second time, so the selection count drifts. Each row should show its own duration or none, and the count should match what is actually selected.

When a row binds today, durationText is only written inside the kb > 0 branch, after a MediaMetadataRetriever reads the file. Rows for files under 1 KB, including missing ones, skip that branch. A reused view holder therefore keeps the previous row's duration text. The fix is to clear durationText before the check, so the branch overwrites it only when a duration is read. The retriever is also created inside the try block and is never released, which ties up native resources for every row scrolled past. I am moving its construction ahead of the try and releasing it in a finally block. That release sits in its own try/catch, so a failure in it is printed like the others and the row still binds.

In the long-click handler, selectedCount is incremented without checking item.selected. Long-pressing an already-selected row inflates the count, and selection mode then never ends when rows are deselected. I am guarding the increment with !item.selected. A test should bind a zero-size file into a holder that showed a duration and expect empty text. Another should long-press the same row twice and expect a count of one. MainActivity's select-all also sets the count, so it needs to agree with this.